The OTP confirmation screen does not build against the real Gson and RxJava libraries. It refers to a Gson class and to Observable methods by names with unclear meaning that neither library's public API has. Resending the OTP and turning server errors into readable messages both depend on this code. The screen needs to compile and work with the standard library APIs, with no change in behaviour. Resend should still store the new PIN id, and a failed request should still show the server's "error" text in the error dialog.

Today `callResendOtp` builds an `InfoBipRequest` with the phone number and calls `otpSendApi`. It then chains two calls both named `a`. The first takes `ObservableUtils.applyIoSchedulers()` and the second takes a `NetworkSubscriber`. In `onNext` it logs the response through `new d_2().a(response)` and keeps `pinId` from `response.getPinId()`. The error path does much the same. For a `RetrofitError` it turns `getBody()` into a string with `d_2().a`, logs that string along with the response reason, and parses it into a `JSONObject` to read the "error" field for `errorDialog`. None of these names exist in Gson or RxJava, so the file probably fails to compile.

The right mapping follows from how each call is used. The first `a` receives a scheduler transformer, so it is `compose`. The second receives a subscriber, so it is `subscribe`. `d_2` is created with no arguments and turns any object into a string that is then parsed as JSON, which is `Gson` and `toJson`. I could hide this behind a small project-level helper for serialisation and subscription. But calling the libraries directly matches the way HomescreenActivity is being fixed, with `Gson().toJson` on `getBody()` and `compose`/`subscribe`, and it keeps the code familiar. Only the imports and the call names change here. The control flow, log text and JSON handling stay exactly as they are.

The same kind of naming turns up in HomescreenActivity and in other files, so any other place that uses the Gson or Rx calls still needs a look. A test should confirm that a successful resend sets `pinId` from the response. It should also confirm that a `RetrofitError` whose body carries an "error" field shows that text in the error dialog. The most basic check is that the module compiles against the declared Gson and RxJava versions.